TimeCalculator's daylight-saving transition lookup looks back one hour using a bare millisecond literal, 3600000L. Readers have to work out what the number means. The code should state the one-hour window with a named platform duration, and the behaviour should stay exactly the same.

In the transition check, TimeCalculator takes the DateTime's zone and millis. It then calls timeZone.nextTransition with the instant minus 3600000L, so it finds the next offset change starting one hour before the instant. It then reads offsets one second before that transition. The comment says "one hour", but the literal does not, so a reader has to check the arithmetic. A typo in a number of this size would also be easy to miss.

Android already provides DateUtils.HOUR_IN_MILLIS, and this class uses android.text.format.DateFormat already. I'll import DateUtils and use that constant rather than define a private one or switch to Joda's duration types, since it is the shortest change that reads clearly. The value is equal, so results don't change. The "- 1000" one-second offset probably merits the same treatment later. Existing tests around DST transitions should pass unchanged, and a test pinning an instant just inside the one-hour window would confirm it.